When writing NameTree.xml fails partway, the output writer is never closed, so the file handle leaks and the file may be left incomplete. Separately, when resolving the root naming context fails, the code carries on with a null context and can crash. Both should be handled cleanly.

In the two places that write the name tree document, `output.write(doc)` is followed by `output.close()` inside the same try block. If the write throws an IOException, control jumps to the catch, which only prints `getStrack(e)`, and close is skipped. The writer stays open and whatever it buffered is lost. I'll move the close into a finally block, still guarded by `output != null`. Close can throw IOException too, so it gets its own try/catch that logs the same way as the existing catch. I'm not switching to try-with-resources, because `output` is declared and conditionally assigned outside the try, and a finally keeps the change small and matches the current structure. Both copies need the identical fix.

Further down, the code catches CannotProceed and InvalidName, prints a message, and falls through with `ctxObj` possibly still null. It would then go on to narrow it into a `NamingContextExt`. I'll return `sb.toString()` early when `ctxObj` is null. The other catch branches just above probably leave it null as well, so this one check covers all of them. A test should check two things: a failing write still releases the writer, and an unresolvable context returns the buffer contents instead of throwing.